Parsing breaks when self-closing tags repeat or when a tag name is a prefix of another. Only the first self-closing occurrence of each name gets expanded, `<b` also matches `<bb`, and a root tag with attributes at the very start of the text can fail. Elements are then misnumbered or their text and attributes come back wrong. Every occurrence of each named tag should be handled correctly.

In the `XmlParser` loop over `tagNames`, the first pass compares `j` with `xmlText.indexOf("<" + name)`. That search has no start index, so it always returns the first occurrence. Later `<b n='3'/>` tags are never processed. The second pass does pass `j`, but neither pass requires anything after the name, so `<b` also matches at `<bb`. The tag-end check also uses a non-short-circuit `&`. That means `charAt(TagEnd - 1)` runs even when the `>` comparison is false. When the match sits at offset 0, as a root tag like `<s v='0'>` does, `TagEnd` starts at 0 and `charAt(-1)` throws.

I'll search from `j` with `"<" + name + " "` in both passes. The trailing space limits matches to this exact name followed by attributes, and I won't have to list every possible delimiter. Switching to `&&` skips the `charAt` when the `>` test fails, which covers the offset-0 case. My test should parse a root with an attribute, a repeated `b`, and a `bb`. It should check that `tagNames` reads `[s, b, bb, b, t]`, that the self-closing `b` has empty text, that `bb` and `t` keep their text, and that the second `b` reports `n` as "3".